The dialog content for the kind-2 layout (text payload plus a manager) is tied to DefaultManager in the model package. The manager role it stands for now lives in the task layer as the bank panel type, so this dialog should accept that type throughout. That keeps it working with the rest of the code that now hands it the task-layer object.

Today DialogContent's kind-2 constructor takes a DefaultManager and stores it in `third`. Two branches later cast it back to DefaultManager. The first reads it alongside the state and activity when building the body. The second passes it into `new ItemCallback(defaultManager, text, handle, 1)` inside the remembered-callback block, which is guarded by `anyChanged || select == Q.m_2.a`. The manager role now belongs to `app.task.BankPanel`. If `third` holds a BankPanel while these casts still name DefaultManager, the code probably either fails to compile at the call sites or throws ClassCastException at runtime. So the constructor parameter, both casts and the import all move to BankPanel together.

I keep the local names `defaultManager` and `manager`, so the edit stays a type swap with no behavior change. `Manager` is still imported for other uses. I still need to check that ItemCallback's constructor and whatever code creates the kind-2 DialogContent now use BankPanel. This class can't fix those on its own. A test should build a kind-2 DialogContent with a BankPanel, compose it, trigger the item callback, and confirm no cast failure and that the text and handle reach the manager.